The generated TL classes check parameters for null and compare fields through an opaque helper, `com.mimezo.wn.h`, with one-letter methods `e` and `a`. This makes the serialization and equality code hard to read. It also ties every class to an odd internal utility. Some classes already use a different helper. I want all of them to use the standard Kotlin intrinsics consistently, so the code reads clearly and behaves the same everywhere.

In SetAccountTtl, `writeBody` and `parseResponse` start by calling `h.e(stream, "stream")`, which is a parameter null-check. `equals` compares `ttl` with `h.a`, which probably does a null-tolerant equality. The same pattern repeats across many TL classes, such as UpdateShort, UpdateTheme, ChatsItem and ProgressHolder. InputLoginUsername instead uses `com.mimezo.util.Intrinsics`, so there are two equivalent helpers in use. The clear target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. These names state their intent, and the runtime already provides them. Keeping a local wrapper would just add another indirection.

In this file I swap the import and the three call sites. The serialization order, the BoolTrue/BoolFalse handling and the rest of `equals` stay untouched. The other classes need the same swap, using fully qualified names where they already do. Before removing `com.mimezo.wn.h` or `com.mimezo.util.Intrinsics`, I should search for any remaining callers. One edge case is whether `h.e` throws the same exception type on null. A test should pin that passing null to `writeBody` still fails fast. It should also check that `equals` holds for equal and null `ttl` values.